Snackbar calls across the app pass the message duration as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper, and the meaning can quietly drift. The calls should state their duration by name, short or long, so the intent is clear at every call site. What users see should not change.

In the FTP connect settings dialog, the host and port validation both call Utils.ShowSnackbar with a literal 0. This happens in the connect path and again when an entry from m_ftpHistory is re-saved. The same pattern of bare 0 or 1 appears in the chat connect settings, the editor, the jigsaw activity and elsewhere. The numbers only carry meaning because they happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll replace each literal with the matching Toast constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. Because the values are identical, behaviour stays the same.

I could have added an enum or new constants inside Utils, but that means changing the helper's signature. The existing Toast constants already say exactly what the numbers mean. Every file that gains the constant needs an android.widget.Toast import. This dialog probably needs one too, so I still need to check its imports. I should also confirm that ShowSnackbar maps these values to Snackbar durations and does not hand them straight to Snackbar, since Snackbar's own constants differ. No new test is needed beyond checking that it compiles and the messages still show with the same durations.